The WebView-based page activities have three lifecycle faults. They never release their WebView when destroyed. A Back key press can crash with a null pointer if the WebView was never created. They skip the framework's own instance-state saving. Each activity should clean up, handle Back without a WebView, and preserve normal state.

In this activity, onSaveInstanceState writes the WebView state into the bundle, and onCreate restores it when no navigation page is given. The method never calls super.onSaveInstanceState, though, so the Activity's own view and fragment state is probably lost. onDestroy only calls super and leaves the WebView alive, so its resources hang around after the activity is gone. onKeyDown calls webView.canGoBack() without a null check, even though the other methods guard against webView being null. I'll call super first in onSaveInstanceState, then keep saving the WebView state. I'll destroy the WebView in onDestroy behind a null guard. I'll add a null check to the Back condition so that with no WebView the key falls through to the default handling.

The same pattern is copied across many Website and Custompage activities, so each one needs the identical fix rather than a single edit here. A shared helper in MivorioActivity is tempting, but each class owns its own webView field, so a per-class edit is simpler. Tests should cover three cases: Back with a null webView does not throw, Back with history still calls goBack, and the saved bundle holds both the super state and the WebView state.